In the article list, the "no data" view stays visible after a later load does return articles. Also, when loading a later page fails, the page that failed is skipped on the next scroll. A failed page should be requested again, and real results should hide the empty view.

In AticleActivity's load callback, a non-empty result is added to articles and the adapter is notified. An empty first page sets emptyView to VISIBLE. Nothing ever sets it back to GONE. So once the first load comes back empty, a later successful load draws the list behind the "no data" view. The fix is to hide emptyView whenever there are articles to show. In onError2, loading is reset so the next scroll can fire. But page was probably already incremented before the request, so that retry asks for the next page and the failed one is lost. I'll step page back in the error handler instead of delaying the increment. That keeps the scroll-trigger code as it is.

I'll guard with page > 1 so a failed first load or refresh never drops below 1. The same pattern fits VideoPlayActivity's comment loading. A test should pin down two things. First, an error on page 3 followed by a scroll requests page 3 again. Second, an error on page 1 leaves page at 1. The empty view should disappear after an empty load is followed by a successful one.